Importing a presentation from its slide XML goes wrong in several ways. The reader is given the presentation file's path, but the code that later opens the presentation never sees it. Slide-body paragraphs and runs, aux-sheet paragraphs and animation lists land in rows that the rest of the reader does not use, so text and animations end up in the wrong place or are lost. Connector shapes are not laid out after the slides load. Imported slides should keep their text, animations and connectors where the rest of the import expects them.

SlideXmlReader's constructor stores its path argument in filePath. Nothing reads filePath. readPresentation and init read defaultPath, and the constructor never sets it. So the path the caller passes in never reaches the code that opens the presentation. The fix is to assign the constructor's argument to defaultPath. I will keep the filePath field with a note that it is never read, so nobody wires it up again by mistake. I don't want to rename fields throughout the class for this.

Row tracking has the same kind of split. The run, paragraph, buildSlide and animation code all use auxRow and bodyRow. Nothing ever sets those two fields. The range readers and the rest of the reader work from cellRow for slide-body paragraphs in cellStore, and from animRow for the aux sheet's paragraphs and animation list. Because of this, the body text goes into rows the readers don't look at. Each slide's starting row, currentLevel2 in buildSlide, is also taken from a counter nothing else follows. I will move every use onto cellRow and animRow: where a run is stored, where a finished paragraph goes in column 0, the increment after it, and the animation-list row given to setAnimationListRow. I will leave auxRow and bodyRow declared and add a comment to each pointing at the field that is really used. The in-code comments that name bodyRow and auxRow need the same wording change, so they match what the code does.

The split check in the run handler needs care. It compares bodyEndRow with the body row counter, and when every condition holds it switches output to altDoc and auxSheet, setting auxStartRow to the aux counter. Both sides have to move together. The comparison must use cellRow and auxStartRow must take animRow. If only one moves, the switch fires at the wrong paragraph, or the aux-side row range starts in the wrong place. The continued-paragraph branch still writes its runs into currentLevel2 and not into cellRow. That stays correct because buildSlide now seeds currentLevel2 from cellRow. The animation row still advances only when animationItems turns into a non-empty array, and that guard stays as it is.

After the slides load, the reader currently calls the notifier's notifyChange with kind 2, the shape factory and context.owner. I will replace this with a call to the shape layout reader's applyConnectorRules with the same kind and factory, passing context.shapeLayout instead of the owner. The notifier call probably only signals observers and does not lay out connectors. I still need to check that context.getShapeLayoutReader() is never null at that point. I also need to check that nothing else depended on the old notification firing before context.refresh().

The sibling files carry the same kind of field fixes. One is HtmlExporter3, where the constructor's first argument now goes to numberFormatCache. I will check that the callers of readPresentation and init behave the same whether they arrive through this constructor or another path. That matters in case some path used to set defaultPath itself and relied on it being empty otherwise.

Tests should import a presentation with several slides through this constructor and check that it opens the given file. They should confirm each slide's body paragraphs sit in cellStore at consecutive rows starting from the slide's currentLevel2, with runs in columns from 1 upward. Only slides that have animations should take an aux-sheet row, and getAnimationListRow should report that row. A case that meets the split condition should confirm the text after the split lands in auxSheet starting at auxStartRow. A slide with connectors should confirm they are positioned by their rules after load.